The editor's trimmer listener no longer builds against the editor code it talks to. The shared pieces it calls now have different shapes: the cuts container's playable-to-absolute time conversion, the timestamp formatting helper, the editor's timeline save call, and the timeline adapter's time setters and lookups. Until the listener matches them, the editor screen cannot be compiled or tested. Bring it back in line so it builds. Dragging the waveform, clicking the seeker and dragging or stepping the trim handles must keep the same times, labels and scroll targets.

The listener converts between playable time (the timeline with cuts removed) and absolute time in several places. It does so when the waveform is dragged, when the seeker is clicked, when either trim handle is dragged, and when a handle is stepped by one increment. Each time it calls `cutsContainer.convertPlayableTimeToAbsoluteDuration` with a Long playable offset and `editor.startTime`, which is a Long: it is coerced with `0L` and assigned from `.toLong()`. It formats labels with a free `toTimestamp(...)` function. It saves with `editor.saveTimeline(reason = ...)` and hands the adapter `trimLeft` as a Long for `currentTime` and `closestIndexOfTime`.

The helpers around it have moved on. The conversion now wants its start time as a Double. Timestamp formatting is an extension on Long. `saveTimeline` names its argument `sourceOfChanges`. The adapter's `currentTime` and `closestIndexOfTime` work in Double. None of this changes what the listener means to do; only the call shapes no longer line up, so the file fails to compile.

I will adapt at each call site rather than change the editor's own fields. The code invites another route: make `startTime`, `trimLeft` and `trimRight` Doubles on the editor. That would ripple into every other user of those fields, the `coerceAtLeast(0L)` and `coerceAtMost(totalDuration.toLong())` clamps, and the adapter's `trimmerLeft`/`trimmerRight`, which still take Longs. Widening Long to Double with `.toDouble()` at the boundary is exact for millisecond values in any realistic recording. The conversions that assign editor fields still end in `.toLong()` as before, so the stored values keep their current type and truncation. For labels I switch to `movedPlayableMs.toTimestamp()`, `trimLeft.toTimestamp()` and `(milliseconds + startTime).toLong().toTimestamp()`. These keep the same inputs, so the text should not change. The save call only needs the renamed keyword, and "doneWavesDrag" stays the same.

Some details need care. In the left-handle branch of the handle drag, `adapter.currentTime` and `closestIndexOfTime` get `trimLeft.toDouble()`. In the right-handle branch, `closestIndexOfTime(milliseconds)` already passes the raw value, so it probably already fits the Double signature. The two branches stay asymmetric: one scrolls to the absolute left position, the other to the raw playable milliseconds. I am not touching that here. In the step routine, the left handle converts `-(diff)` and then clamps at zero. The right handle converts `playable.toLong() + diff` and clamps at the total duration. Both clamps still run after the conversion, so the Double start time cannot push past either bound.

Other files probably need a look too. `EditorFragment` now updates `trimData` directly while scrubbing, instead of going through `setTimeData`. Its repository type and the `SpeakerTitleListData` parameter names change as well. Any remaining callers of the old free `toTimestamp` or of `saveTimeline(reason=...)` elsewhere in the editor will need the same treatment. `calculatePlayableDuration(startTime, endTime)` keeps its arguments unchanged here, so I assume its signature did not move. That is worth confirming when it compiles.

A test should pin down that behaviour is unchanged. With a cuts container that has a known cut, a seeker click at a given fraction should call `moveTranscriptionsTo` and update the timeline with the same absolute time as before. Stepping the left handle near zero should leave `startTime` and `trimLeft` at 0. Stepping the right handle near the end should clamp to `totalDuration`. The trim label should read "left / right" with the same timestamp format. `doneWavesDrag` should hide the label and save with "doneWavesDrag" as the source.